On the pay-attention (followed friends) list, loading more sometimes breaks the screen. If a later page comes back empty, the whole list is hidden and the empty view appears, even though earlier users were already shown. After a network outage or a failed load, the page counter stays advanced, so the next attempt skips a page. An empty later page should just end load-more, and failed loads should leave paging where it was.

Right now the success handler has two cases. A refresh replaces the adapter's contents. Otherwise a non-empty page list is appended, and a null or empty one hides `listView` and shows `emptyLayout`, whatever page was requested. That rule only makes sense for a refresh. For load-more I want to leave the existing rows alone, call `listView.a()` (whose name is unclear, but it is probably what ends the loading state) and then `listView.a(false)`, since an empty page means there is nothing further. I am using `isRefreshing` to tell the two cases apart, because it is what the code already uses to pick replace or append. The empty layout stays for the refresh case only.

On the error side, `NoConnectionError` shows a toast and nothing else. The generic failure branch calls `listView.a()` but never undoes the page increment made before the request. I plan a small helper in this file that rolls the page number back and probably also calls `listView.a()`, so the loading indicator still stops in the generic branch. Both branches will use it. It must not go below the first page on a failed refresh. The token-refresh retry branch should keep the current page, because it resends the same request. A test should check three things: an empty second page keeps the earlier rows visible and turns off load-more; an empty first refresh shows the empty layout; and a failed load-more followed by a retry asks for the same page again.